The image-save test for the home-page image amplify activity is flaky and slow. It sleeps until the start of a second, then saves twice and expects the second save to say "该图片已经存在" ("this image already exists"), because file names only go down to the second. On a slow machine the second save can land in a new second, and the test fails for no real reason. We want a deterministic check without the sleep.

Right now the test waits until the next whole second with Thread.sleep, saves once, checks that DCIM/Camera has exactly one file named as 14 digits plus .jpg, and then saves again, expecting the "already exists" toast and still one file. This works only if both saves happen in the same second. A slow emulator or CI box can push the second save past the boundary. Then the activity writes a second file, and the test fails. The sleep also costs up to a second every run.

I would rather make the collision certain than race the clock. After the first save and the scan-broadcast checks, I pre-create empty files for the current second and the next nine, using the same yyyyMMddHHmmss pattern. That way whatever second the second save runs in, its name is already taken. A name that is already taken should probably be why the toast says "该图片已经存在", though I still need to check that the activity's existence check relies only on the name. I count the files before the save and assert the count is unchanged after it, because the directory now holds more than one file. The first-save checks stay exact, and calling listFiles()[0] there is still fine because only one file exists at that point. The SimpleDateFormat in the test uses the default locale and time zone, so it should match what the activity produces. That is worth confirming too.